The change-password presenter exposes current, new and repeat password as separate getter and setter functions, which no longer fits the property-based, nullable-aware contract its view works against. It should accept nulls without crashing and still validate on every update.

Right now the presenter has explicit pairs. setCurrentPass only stores into the model. setNewPass stores and then calls validateNewPassword. setRepeatPass stores and then calls validateRepeatPassword. Each getter returns the model field as a non-null String. I want to turn these into overriding var properties of type String? so they match the contract interface. That interface has to declare currentPass, newPass and repeatPass as var String?, and I still need to check it and every other implementer.

I'm deliberately leaving the model's fields non-null. The model is Parcelable, saved in outState, and the validators probably assume a real string. So I coerce null to "" inside each setter instead of letting nullability spread into the model. The validation side effects stay in the newPass and repeatPass setters. Assigning currentPass still triggers nothing.

Java callers keep seeing getNewPass and setNewPass, so they shouldn't break. Kotlin callers need to switch to property syntax.

A test should pin down three things:
- Assigning null stores "".
- Assigning newPass or repeatPass runs the matching validation, even for null.
- Assigning currentPass runs no validation.